Code that stores values in the session calls an oddly numbered `Session.put2`, while reads go through `Session.get...` methods and deletion through `Session.remove`. Callers should write to the session through one plainly named put method, with unchanged keys and unchanged stored values, so the API reads consistently.

Right now, when a new token comes in here, it goes into the session under "keep_sTicket" via `Session.put2`. If `Session.getSelectedMethod()` is null or empty, the token is stored as given. Otherwise it goes through `EncryptionHelper.encrypt2` with the type parsed from `Integer.valueOf` of the selected method, and that call throws on a non-integer. After that, `ChartCache.startTimer()` runs. The `put2` name is unclear. I don't want to change behaviour, so I will switch to `Session.put` with the same key and the same value on both branches. The branch condition, the parsing and the timer call stay exactly as they are.

The same rename has to land in every caller in one go. That includes the token refresh in the service result handling, the login and settings storage, the ref component's `storeValue`, the appointment links flag, and the session tests. Otherwise the build breaks. What `Session.put` does internally, and whether `put2` is still around afterwards, needs a look in the Session class. The existing SessionTest cases should still pass using `put`, including the keys like "KEEP_FEATURES2017" written with different case, which `hasFeature2017` reads back.